On the "我的评价" screen, when the system recreates it (a settings change, or coming back after the process died), the two tabs lose track of which list they show. The 未评价 and 已评价 tabs should each keep their own list across recreation, just as they do on first opening.

MyEvaluationList stores `readed` only in a field set by its two-argument constructor. newInstance passes an empty Bundle to setArguments. When the system restores a fragment, it uses a no-argument path, so the flag is never set and falls back to false. Both tabs then probably load the 未评价 list, and tab 1 no longer shows its empty-state text. The fix is to put `readed` into the arguments Bundle in newInstance, add a public no-argument constructor so restoration works, and read the flag back from getArguments() at the start of onCreateView, before initView runs.

I keep the two-argument constructor so existing callers don't change. When reading the Bundle I default to the current field value, so a fragment built directly through the constructor with a Bundle that lacks the key keeps its flag. I also update the class comments to match.

The test opens 我的评价, recreates the activity through Robolectric, and checks two things. Tab 0 should still contain the unrated doctors 王建国 and 陈强. Tab 1 should still show only 暂无数据.